When the address number field holds letters, or a value too big for an int, validation crashes with an uncaught NumberFormatException. Such input should instead be rejected like zero or a negative number, showing the normal field error rather than taking down the screen.

Today, in AddressValidator, the number field goes through Integer.parseInt once the empty check passes. The comment above that call already says parseInt throws NumberFormatException on letters or out-of-range values, and nothing catches it. So input like "12A" or an overlong digit string escapes validation as an exception instead of being reported. The very next check, result <= 0, already shows an error through showError for zero and negatives, with its own message.

The smallest fix is to catch NumberFormatException around the parse and treat the bad value as 0. That sends it through the existing non-positive branch and its error message. I don't need a separate message or a second showError call, and the empty case is still handled earlier. A test should pin down that "abc", a value past the int range, and "0" all show the error without throwing, and that a normal positive number passes. Input with a leading sign or surrounding spaces is worth a look in the test too.